The adapter method behind the "select un-ignored" action is named in a way that doesn't say what it does: "remaining" hides that it marks every shown app that isn't ignored. I'd like its name to say that and to match the menu item, so callers and tests read clearly.

Today AppAdapter.selectRemaining walks the shown items and selects each app that is not ignored. Ignored apps keep whatever selection they already had. Callers invoke it from the R.id.select_un_ignored menu case in BaseAppListFragment and from the first step of the select-all button cycle in AppListFragment. The javadoc already says "every shown app that is not ignored", so renaming it to selectUnignored lines the name up with its behaviour and the menu id. I'm not changing what it does. In the same pass, the static loadAppInfo really picks a size calculator and calculates the app's size, so calculateAppSize describes it better, and its callers need updating too.

Every call site has to move to the new names: both fragments, the test, and probably other callers I still need to check. The test should keep pinning the behaviour under the new name. With one ignored row among three, the count is 2 and the ignored row stays unselected. An ignored row that was selected by hand stays selected, which makes the count 3.